The Android client has picked up small bits of noise that make it harder to read. Background tasks are started with an explicit empty `Void` array at every call site, in a mix of `new Void[] { }` and `new Void[0]`. API-level checks compare against the bare literal 11, even though the comments beside them say what API 11 stands for. There are also a few leftovers: a pointless trailing `return`, a labeled block, redundant casts and a temporary variable. I want the same behaviour with clearer code, so that version gates read as named releases and task launches are uniform.

Right now every async launch goes through `TaskRunner.executeAsync(task, new Void[] { })` or `new Void[0]`. This happens in `MapActivity` for the schedule, first-run and deprecation-check tasks, and in other classes such as `AgencyInfo`, `AlertManager`, `Stop` and `SplashActivity`. The tasks take no parameters, so the array carries no information. I'm assuming `executeAsync` accepts its params as varargs, so the argument can simply be dropped. I need to confirm its signature before relying on that. If it takes a plain array parameter, it has to become varargs first. Either way, the empty array passed today and the implicit empty varargs array are the same thing, so task behaviour does not change.

The version checks in `startHoneycombTask`, `startLegacyTask` and the split action bar code use `SDK_INT >= 11` and `< 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in keeps the exact bounds. That matters here: the comment promises that exactly one of `FirstRunTask` and `DeprecationCheckTask` runs at any level. That guarantee holds only if both gates keep the same boundary with `>=` and `<`. I'll apply the same swap in `NotificationCreator` and `ScheduleActivity` so the whole codebase agrees.

The other cleanups are behaviour-neutral. The `return` at the end of the void method that calls `finish()` does nothing. The `webSchedule:` label in `ScheduleActivity` is never a break target, so its block can be flattened. The `List<StopSelectionListener>` casts in `AgencyInfo` are probably redundant, since the loop already types its elements. I should check how `listeners` is declared before dropping them. There is no new logic to test. A build plus a quick run on devices above and below API 11 should confirm that exactly one of the startup tasks fires, and that zoom controls and the split bar still behave the same.